TaskNetwork's sync code is hard to read and carries dead weight. The loop that applies meal-count updates from the "pasti" array calls each element valArray, which is misleading, because a different method uses valArray for a real JSONArray. Server responses are held in a variable named line in some methods and s2 in others. Two network helpers each create a StringBuilder that is never used. InviaDatiTimb declares and then assigns separately for no reason. I want this tidied into consistent, descriptive code without changing behaviour, so later fixes to the sync logic are less error-prone.

This is a readability pass over TaskNetwork. The same cleanup is happening in the neighbouring activities: clearer names, and dead code and unused imports dropped. Nothing in the behaviour should move. Every URL, form field, SQL fragment and JSON key has to stay exactly as it is.

The worst spot is the meal-count update. The code reads json.getJSONArray("pasti") into nameArray. Each element, a single JSONObject, goes into valArray. Inside the loop it reads idpai, pasti, servizio and id. For servizio "add" it builds a CASE that replaces -999 or adds to NumeroPasti. For "set" it assigns the value directly. When the condition guarding the confirm call holds, it sends confermaaggiornaAP with the element's id. The names are the trouble. Further down, the sincdati handler really does use nameArray for json.names() and valArray for json.toJSONArray(nameArray), so the same two names mean different kinds of thing in one class. I'll call the array arrayPasti and each element pasto. Every getString on the element has to follow the rename, including the one inside the URLEncoder call for the confirm request. If I miss that one, it won't compile, so the compiler catches it. I'm leaving the sincdati nameArray and valArray alone, because there they describe what the values really are.

For response strings, the pasti method already uses line, while the sincdati method and the aggiornaAP method use s2. I'll standardise on line. In the aggiornaAP method, s2 is declared as null and then assigned on the next statement. I'll collapse that into one initialised declaration. Later in that method the confirm call's result is written back into the same variable and never read. I'll keep that assignment as it is. Dropping it would be a separate change, and I want this one to stay purely mechanical.

Both ConnettiWS-style helpers build a StringBuilder sb right after opening the reader. Neither ever appends to it or reads it, because the body just calls readLine once. Removing those two declarations is safe. I should still check that sb isn't used later in either method body before deleting it. In InviaDatiTimb, IMEI is initialised to "" and then set to "IMEI". The cursor starts as null and is then assigned db.elencoinvioDati(). I'll initialise both directly. The values the loop sees don't change, and the loop that follows, with its running and isCancelled() checks, stays untouched.

I'm deliberately not going further. The string-concatenated SQL, the bitwise & in the while condition and the odd structure of getTime are tempting, but changing any of them changes semantics. That belongs in its own reviewed change, not a rename pass.

There's little here for tests to observe, since there is no new behaviour. The useful thing to pin down is the pasti handling. An "add" entry against a row at -999 should end up with exactly the sent count. An "add" against an existing count should sum. A "set" entry should overwrite. The confirmation request should carry the element's id. If a test can feed a canned JSON response through ConnettiWS and inspect TimAppAP before and after, it guards against a slip in the rename. A compile plus that check is enough.